The menu page tests only pretend to be a user. They call requestFocus on menu rows, performClick on keyboard letters and rows, set the password field's text directly, and open the favourites page by committing its fragment by hand. A TV user has only a remote: no touch mode, arrow keys that move focus, and Enter. Focus bugs can therefore pass unnoticed. Examples are the menu not being reachable with Left, letters not being reachable on the search keyboard, or focus landing in the wrong place after the lock page opens. The tests should reach every page, key and row with remote keys alone, and check where focus ends up.

Today `focusMenu(row)` asserts that `requestFocus()` works on a child of the menu RecyclerView, idles the main looper and returns the fragment in `frameMenu`. `key(page, "N")` looks for a TextView with that text and clicks it. `lockPage` writes into `edPwd` and clicks the first Button. The Enter test dispatches raw ACTION_DOWN/ACTION_UP pairs twice. None of this depends on whether the views can be reached by D-pad navigation, and the activity starts in touch mode. That makes focus behave differently from a TV.

I'll drive everything through a shared remote helper that ChannelBrowserTest uses as well. It turns touch mode off before the activity is built. Each press goes to the top dialog or the activity, and the helper moves focus itself when an arrow key goes unhandled. It also draws frames after each key so drawers and scrolling lists settle. In `setUp` I call it before `buildActivity` and give it 30 frames after the first channel appears. I'll use it instead of keeping `requestFocus`/`performClick`, because those skip exactly the paths that break on a real device.

In the test I build small helpers on top of it. `focused()` returns the text of the focused view. `keyTo(key, start)` presses a key until that text starts with the given prefix, and gives up after 12 presses with a message naming the actual focus. Without that cap, an unreachable target would loop forever. `menuPage(title)` presses Left until focus is inside the menu column, capped at 6 presses. It then goes Up to "Pesquisar" and Down to the title, so the starting row doesn't matter. `type(text)` walks the on-screen keyboard. It assumes rows of six letters starting at A, so the row of a letter starts at 'A' plus (c−'A')/6·6. It returns to "A" after each letter so the next one starts from a known place. `password` goes Right to "OK", Up into the field, and clears it. It types through the virtual keyboard's KeyCharacterMap so real key events reach the EditText, then goes Down and presses Enter.

The edge cases are worth pinning. On start, focus should be on "TODOS". The first Enter hides the menu and the second reopens it at the channel browser, with "NOTÍCIAS" focused and `frameMenu` empty. The lock page should refuse both an empty password and a wrong one: same toast, list still GONE, and I reset ShadowToast between tries. With the right password, focus should land on "1 TODOS" inside the list. Locking DESPORTO should still hide its channels from the search, and unlocking should bring it back in order.

The favourites test built its page by committing CollectFragment by hand, which a remote can't do. I'm dropping it rather than keeping a non-remote exception. In its place the info test also reaches the Download page and checks that it shows two images. Help is now reached by title ("Ajuda") instead of by row index 4.

Other changes: tearDown now stops ukingjnic instances 1 and 2. Because the frames now play out fully, whatever those instances run probably keeps going between tests otherwise, and that still needs checking. The old `key(Fragment, String)` and `lockPage` go away, and imports for the remote helper and KeyCharacterMap come in. ChannelBrowserTest gets the same setup and helpers, and its guide test moves to Right-arrow navigation instead of reading `channelPresenter` by reflection.